The promotion diff assembler and its neighbouring price-list and promotion handlers raise compiler and IDE warnings. The sources include stray semicolons after blocks, casts that do nothing, and locals that are assigned but never read. The warnings hide ones that matter. They should be cleaned up with no change in behaviour.

In this assembler, two of the property-building methods end a block with "};". The empty statement after the brace does nothing and only trips the "unnecessary semicolon" check. The discount-structure table builder reads column widths with casts such as ((Integer) columnMaxWidths.get(columnName)).intValue(). The map probably already declares Integer values, which would make the cast redundant, so I will check its declaration. If it is typed that way, columnMaxWidths.get(columnName).intValue() compiles to the same thing. I am leaving the explicit intValue() call in place and not leaning on auto-unboxing, so a missing key still fails exactly as it does now.

The other handlers get the same treatment. I will drop the unused locals (starting, numRows, replacement) and fold the split declaration of query into one line. I will also remove the ChangeAwareMap and String casts where the receiver type already fits, after checking each of those declared types before I remove the cast. Because nothing should change in behaviour, the existing diff and revert tests are the right guard. They should still produce identical padded discount tables and identical template-value changes.